In the privacy editor, the brush size control does not change how wide a brush stroke is. It rotates the brush region instead, so dabs stay at the narrow starting width whatever the slider says. Moving the size slider should set the stroke width of the brush region, and that width should show in the exported mosaic.

Right now `adjustCurrentRegion` sends the incoming delta to `currentRegion.withRotation(delta)` when `isFinal` is set. That path already returns early unless the region's shape is "brush". So the brush-size control ends up rotating the brush, and rotation means nothing for a freehand stroke. The fix is to send the delta to `withLineWidth` on that branch. I also need to update the comment, which says the delta becomes the rotation. The non-final branch stays as it is: it still sends the delta to softness and still skips `localInpaint` regions. The `editStartRegion` capture for non-multistroke edits and the `refreshToolbar` call stay the same as well.

A test should drive the brush-size SeekBar to its end and check that `currentRegion.brushWidth` becomes 0.20 and that the slider still reads 1000. It should then dab the centre of a checkerboard and check that the exported image is mosaicked across the wider stroke. I should probably confirm that `withLineWidth` clamps values and writes `brushWidth`.